The railing renderer's constructor parameters are named after things they no longer mean. In the 3D preview, `height` is laid out as a floor run and `depth` is the vertical post height. `postWidth` and `postDepth` are really the lengths of the third and fourth runs. `stairsDepth` is the end height of the sloped stair run. `doubleRow` switches the infill to horizontal bars, and `hideBottomRail` removes the top rail. Code comments have to explain these swaps, and anyone wiring up the renderer can easily pass the wrong value. The names should describe what each value does, with no change to the drawing.

Today the preview branch copies the inputs into local floats whose names don't match their sources. `safeDepth` comes from `height`, and `safeHeight` comes from `depth`. A comment says outright that height becomes the horizontal depth of the side legs and depth becomes the vertical post height. In the L, U and QUAD layouts, `width`, `height`, `postWidth` and `postDepth` are only ever used as the lengths of runs A, B, C and D along X or Z, and in STAIRS `height` is the length of the sloped run B. `depth` gives the post height of every run, and `stairsDepth` is only the end height of the sloped run B. The 2D branch uses `width` as the horizontal size and `depth` as the vertical size, both for the aspect ratio and for the two dimension labels.

The two flags are misleading in the same way. `doubleRow` does not double anything. It makes the rods or bars run lengthwise at height fractions instead of standing upright. `hideBottomRail` guards the railColor rail drawn between the two tops `s1` and `e1`, and the one along `top0` in 2D. The bottom bar is always drawn. So the name claims the opposite edge from the one it controls. The cause is just naming that drifted from how the values are used. The fix is to rename the constructor parameters to segment lengths A to D, a rail height, an end height, a horizontal-fill flag and a no-top-rail flag.

I will keep the positional order exactly as it is. The new names slot in one for one: width, height, postWidth, postDepth, depth and stairsDepth map to the four segment lengths, then rail height, then end height. That means callers that pass arguments by position need no edits. I considered keeping the old public names and only renaming the locals, but that leaves the confusing API in place, which is the actual problem. Reordering the parameters into a more "natural" order would break positional callers silently, because every value is a `Double`. Callers that use named arguments will fail to compile, and that is a useful signal. I still need to check the call sites for that.

Inside the preview I'll rename the locals to match: `segA` through `segD`, `postHeight` and `endPostHeight`. I'll rewrite the comments that existed only to explain the swaps, so they state the layout directly. The stair example becomes "segB 100 at 30 degrees", where up is 50 and out is about 86.6. The 2D ratio becomes segmentA / railHeight, still clamped to 0.6..4.2. The note stays that a zero railHeight with a positive segmentA gives infinity and is clamped to 4.2. The width label reads `PricingEngine.toMm(segmentA)` and the height label reads `toMm(railHeight)`.

Edge cases don't change, because no arithmetic changes. The stair angle is still clamped to 15..60. The baluster counts are still clamped to 2..22 in 3D and to 2..18 or 2..28 in 2D. The STRAIGHT layout and non-RAILING kinds still get a single run A of length segA. A renamed value with a stray sign or a swapped axis would be the real risk, so I'll compare each `Segment3D` endpoint against the old expression.

A test should pin down that the rename changes nothing. It should render each layout with distinct values for the six lengths and check that run endpoints and heights land where they did before. That includes QUAD's D running from (0, 0, segB) to segB − segD, and the STAIRS end height. It should also check that the horizontal-fill flag puts the rods lengthwise, and that the no-top-rail flag removes only the top rail while the bottom bar stays.